When a server replies with an error status and no response body, the config fetch crashes instead of reporting the HTTP error. Error responses without a body should be handled cleanly, and the streams read for responses should always be closed.

On a non-success status, the request code wraps con.getErrorStream() in a BufferedInputStream and reads it into errorBody before calling checkHttpError. HttpURLConnection can return null from getErrorStream, for example when the error response has no body. Passing that null into the wrapper means the first read fails. So the null check has to happen before wrapping. When the stream is null I skip the read and leave errorBody as it is, probably null, and still call checkHttpError with the status code. Status-based handling is then unchanged; it only gets no body text. I still need to check that checkHttpError accepts a null body.

Separately, readStream catches IOException but never closes the stream it was given, so a stream that fails mid-read, or even one that succeeds, leaks. A finally block that closes is fixes that on every path. Since is.close() can itself throw, I need to confirm readStream already declares IOException. Tests should cover an error status with an empty body, where there is no crash and checkHttpError sees the status, and a normal body, which must be read exactly as before.